In ResponseCallback, the onResponse parameters are confusingly named: the Call is called "response" and the Response is called "victoryResponse", a name whose meaning is unclear. Please rename them to match what they actually are, so the error-handling path is easier to read and maintain, with no change in behavior.

Right now onResponse(Call<T> response, Response<T> victoryResponse) labels the Call object as "response" and the real Retrofit Response as "victoryResponse". Anyone reading the method would naturally assume "response" is the HTTP result, and it isn't. The body checks isSuccessful, passes the response to onSuccessResponse, and otherwise builds an ApiError from code(), message() and, when present, errorBody(), logging it and parsing it through parseErrorBody before calling onApiError. All of that should stay exactly as it is. The fix is only a parameter rename to call and response, which matches the Callback interface's usual naming.

Java parameter names are local to the method and the method is final, so subclasses and callers aren't affected. The only places to update are the references inside the method body. There's no behavior to test beyond what existing tests cover. A compile check and a quick pass over the success path and the error-body path are probably enough.